The dubbing module's event bus traffic is keyed by bare integers such as 88088, 88001 and 88014. Senders and listeners each repeat these numbers independently. Nothing ties a sender to its listeners or explains what an event means, so a typo or a mismatched number breaks things silently. We want every dubbing event referred to through one shared, named definition. Behaviour and the event values themselves should stay exactly as they are.

Right now DubbingListActivity registers for 88088 and 88089 in setListener. It removes them again with deleteEventListener, and its onHandleEvent checks for 88088 to dismiss mMergeDialog after a successful merge. The only link between this listener and DubbingResultPresenter, which sends 88088 with the dubbingId as mObject, is that both typed the same literal. The same is true elsewhere: DubbingAnswerActivity and DubbingRecordItemView trade 88001, 88002, 88003, 88006, 88008, 88009, 88011, 88014 and 88015 as raw numbers. I'm collecting these into constants in a DubbingEventMessageData class under the dubbing config package. I'll use it at every send, add and delete site, so pairs can't drift apart.

Named constants fit better than an enum or a new event type, because EventCenterManager already takes plain ints through addEventListener and the EventMessage constructor. The completion event becomes EVENT_MESSAGE_DUB_COMPLETE, and its numeric value has to stay 88088 so nothing else notices. I'm leaving 88089 as a literal in this activity for now, because I haven't settled its name yet. I'll keep its add and delete calls symmetric. The remaining files still need a look to make sure every other occurrence is swapped consistently. The check that matters is that the merge-complete broadcast still closes the merge dialog on the list page, and that each constant equals the literal it replaces.